The location provider the retailer app uses before sending forms doesn't build against the real Google Play Services API. It depends on unreadable internal classes and writes raw fields on LocationRequest instead of calling public setters. The Kotlin screens also can't use it easily. They have to reach the singleton through its Companion, and they have no call that takes a location request and a listener. I want the provider on the public Play Services API, doing the same one-shot, high-accuracy check and fetch as today, so it compiles, can be maintained, and can be called from the screens.

Today requestCurrentLocation builds its LocationRequest by writing fields directly. It sets an unclear flag n to true and passes 0 to a static x() check. It sets g to 0 and h to 0 guarded by the i_4 flag, then sets i_4 itself, sets h to 0 again, sets k to 1, and calls v(100). The intent reads as interval 0, fastest interval 0, one update, priority 100. For the settings check, it builds a LocationSettingsRequest through a four-argument constructor. It then hand-assembles a TaskApiCall with an m0 wrapper and the number 2426, pushes it through settingsClient.b(), and casts the result to l0 to attach listeners on TaskExecutors.a. None of this is public API, so the class only works against those odd internal types and cannot be built normally.

The fix is to express the same intent through the public surface. I use setInterval(0), setFastestInterval(0), setNumUpdates(1) and setPriority(PRIORITY_HIGH_ACCURACY), which replaces the literal 100. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests. Its defaults probably match the old false, false, null arguments, but that is worth a check. The check itself becomes SettingsClient.checkLocationSettings, and the listeners attach to the returned Task with no cast. I leave the settingsClient variable typed as GoogleApi and cast it where it is used, which keeps the change small. I don't try to reproduce the TaskApiCall plumbing, because the public call covers that job and the hand-built version was exactly what tied the class to internals. The n flag has no setter counterpart in these calls, so whether anything relied on it still needs a look.

For the main-thread callback I use TaskExecutors.MAIN_THREAD. TaskExecutors.a was probably the same executor, but if it was not, listener threading changes, so I want to confirm that. On success the code now constructs CurrentLocationRequest with the provider, the token source and the listener. I need to make sure that class exists with that constructor and is the one that actually fetches the fix. The failure path still goes through LocationSettingsFailureListener, and the catch for a SecurityException thrown while starting the check stays as it is.

For the Kotlin screens I add a static getInstance() that delegates to Companion.getInstance(). I also add checkLocationSettings(LocationRequest, LocationProviderListener), which calls requestCurrentLocation with a fresh CancellationTokenSource. The provider keeps its own one-shot high-accuracy request rather than using the caller's. Whether any screen expects its own request parameters to take effect is something I should check at the call sites.

Several companion files move along with this one. The success and failure listeners switch their imports to com.google.android.gms.tasks and com.google.android.gms.common.api. NetworkUtils gains a synchronized getInstance. Various mappers and observers move their logging to Timber.d, and PackItemClickListener moves to getAdapterPosition and notify calls. Any remaining caller that still imports the old packages has to be updated too, or the build breaks.

A test should pin down the request the provider builds: interval 0, fastest interval 0, one update, high-accuracy priority. It should also check that the settings request carries exactly that one request. Both listeners should be registered on the main-thread executor. A resolvable failure should reach LocationSettingsFailureListener. getInstance() should return the same object as Companion.getInstance(). Finally, checkLocationSettings should lead to a settings check and a location fetch for the given listener.